The step executors no longer build against the rest of the scenario engine. The shared base class and its subclasses call collaborator methods under names that are not there, and the trigger list's declared type does not match what subclasses pass in. Pause passes a list of strings and Ping passes a raw list. Until the names and types line up, no scenario step (pause, ping, shooter and the rest) can be compiled or run. The wanted outcome is that every executor compiles and behaves exactly as it does today.

The base executor holds `triggers` as `List<StepTriggerConfig>` and takes the same type in its constructor. `PauseStepExecutor` forwards a `List<String>` into that slot, and `PingStepExecutor` forwards a raw `List`, so the declared type fights its callers. I am loosening the field and the constructor parameter to a raw `List`. That is the least invasive choice that accepts every caller. Pause's parameter becomes raw too, so nothing has to be retyped at each call site. The cost is that any code that reads `triggers` as `StepTriggerConfig` elements now needs a cast. I still need to check where the field is read.

`collectIpAddress` asks the telephony host for `getIpAddressInformationProvider()`. The refusal path calls `mapReason` on the mapper that `reasonMapper.create(serviceMode)` returns. These probably match the current interfaces as `getIpAddressProvider()` and `getReasonCode()`, and I am renaming only the call sites. The branching stays the same. Collection is still skipped once `cancelled` is set, the switch still runs on the bearer generation, and a reason code of 5 still leads to `sendKpiWithDelay`.

The subclasses need the same treatment:
- Shooter uses `eventRegistry` instead of the stale `kpiProvider`, `fillKpi` instead of `fillKpi2`, and `onRawData` instead of `publishRawData`.
- Pause uses `onScenarioStepReady` and `finishStep`.
- Ping gets `ManagerRegistry` and `KpiProviderHost` in its constructor, `KpiManager` instead of `KpiFactory`, and `updateGpsStatus` instead of `apply`.

The first check is simply that the whole executor family compiles. Beyond that, a test should pin down three things. A refused step with reason 5 still sends its KPI. The IP address is still collected per generation while the step is not cancelled. Pause and Ping can still be built with their existing list arguments.